The network model classes, such as the SMS code model with its seven methods, each store the result of the RxJava chain in a local `Subscription` variable and then return it on the next line. The variable adds nothing and makes every method longer and noisier. I want each method to return the subscription straight from the chain, with the same scheduling, callbacks and return type. The note that callers must keep the subscription to cancel it should stay with the returned value. The same cleanup should cover the sibling model implementations that use this pattern.

Every public method in this model does the same thing. It calls an `ApiCalls` endpoint, turns the call into an observable with `asObservable()`, subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. It then subscribes with an `AuthCheckAction` whose error branch calls `onListener.onError2(code, throwable)`. The resulting `Subscription` goes into a local named `subscription`, and the next statement is `return subscription;`. The local is never read in between, never logged and never added to anything. It exists only to be returned.

That is the whole problem. There is no behavioural bug, only ceremony repeated seven times in this class (`postGetChangePhoneCode` through `postVerifyCode`) and again in the sibling models: SetNotHot, SettingAppInfo, SellRecords, SellSilverTicket, SavaBank, ShareholdersByPhone, SaveGoods, SavaAddress, and both methods in SetHot. The two-step form also suggests that something might happen to the subscription before it is returned, which readers then have to check for and find nothing. My plan is to write `return` directly in front of the chain, keep the operators and the anonymous `AuthCheckAction` bodies as they are, and drop the trailing return line.

I considered other shapes that the code hints at and rejected them. One option is to have each model collect its subscriptions in a composite and expose a single clear method. That changes ownership, because callers currently receive the handle and decide when to cancel. It would also touch every presenter. Another option is to return void and manage lifetimes elsewhere. That removes the cancellation handle the interfaces promise, since every method is declared to return `Subscription`. A third option is to leave the local in place in case someone wants to debug it later, but a breakpoint on the return expression serves that just as well. So I am doing the narrow change: the signatures stay the same, and only the way each method produces its value changes.

One detail needs care. The first method carries a comment explaining that the caller holds the returned subscription to cancel it, and that if the caller drops it, the callback can still fire after the screen is gone. That comment currently sits above the trailing return. Once that return goes away, the comment would either vanish or be left dangling, so I will move it above the new `return ApiCalls.changePhoneCode(phone)...` statement, where it still describes the value being returned. The other comments in the sibling files describe arguments and sit above the chain already, so they can stay where they are. I also need to keep the `code` parameter of `postVerifyCode` from being confused with the `code` in the error callback. That shadowing already exists, and the edit does not touch the callback bodies.

The same edit applies to the other model implementations listed above. Beyond those, other `*ModelImp` classes in the project probably follow the identical pattern and should be swept in the same pass. I still need to grep for `return subscription;` to find them rather than assume the list is complete. None of the interfaces or presenters should need changes, because the return type stays `Subscription`.

A test should pin down that each method still returns the live subscription produced by `subscribe`. With a stubbed `ApiCalls` returning a never-completing observable, the returned object should be non-null and not yet unsubscribed. Calling `unsubscribe()` on it should prevent the listener from being invoked when the source later emits or errors. A second check should drive the error path and confirm that `onError2` still receives the code and throwable on the main-thread scheduler, with test schedulers swapped in.